Tapping Next on the PayPal payout details form crashes or hangs instead of moving on, even with a name and a valid PayPal address entered. Creators need to reach the ID upload step to finish their payout details. The Korean bank form has the same problem.

The fragment has a private member `hideKeyboard()` whose first line calls `hideKeyboard()`, meaning to reach the imported utility from to.valreza.android.utils. In Kotlin, a member function wins over an extension with the same name, so that call resolves to the method itself. It recurses without end and probably ends in a StackOverflowError before focus is cleared or navigation happens. `WithdrawInputBankKrFragment` has the same self-calling private `hideKeyboard()`. I could qualify the call or rename each private method. Instead I will give the utility a distinct name, `hideKeyboardInFragment`, and update the import and call in both fragments. Then no member name can shadow it again. The utility's own declaration needs the new name too, and any other callers still need checking.

The existing test stops when the PayPal form opens. I will extend it to fill in `paypalNameField` with a name and `paypalIdField` with a valid address, then click `nextButton`. It should then wait until `WithdrawUploadBankPaypalFragment` is the primary navigation fragment. That pins down the crash and the navigation, and it still asserts that no withdrawal gets created.